In the route decision view, the width calculation for the route and toggle buttons stores the toggle button's view in a local named `parentView2`. That name is misleading, since the view is not a parent of anything. It should get a name that says what it holds, so the method reads clearly, with no change in behaviour.

The method adds up the start margin, measured width and end margin of each route button. It then takes the view of `this.toggleButton` and casts its layout params to RelativeLayout.LayoutParams. It calls `measure(0, 0)` on that view, reads the measured width, and adds the toggle's margins and width to the total. The local holding that view is called `parentView2`, which suggests a second parent view. A reader may well think a container is being measured rather than the toggle button.

I am renaming the local to `toggleButtonView` so it matches `toggleBtnLayoutParam` and `toggleWidth` next to it. The cast, the measure call and the arithmetic stay exactly as they are. This is part of a wider cleanup that gives meaningful names to numbered locals in other views too. No test should notice a difference. An existing check on the computed minimum width should still pass unchanged.